In realUpdate, the update check is configured with the bare number 1002 passed to checkBy, and the comment above it repeats that number. Readers cannot tell what mode 1002 selects. The call and comment should state the intended check mode by name, with no change in behaviour.

Today realUpdate builds an UpdateAppUtils chain from this activity. It sets serverVersionCode to Integer.parseInt(version_Code), calls checkBy(1002), uses the same string as serverVersionName, and passes the url and content along. The literal 1002 tells a reader nothing. The comment above the method repeats it ("checkBy(1002) is passed as is") without explaining it either. Because the code compares against a numeric version code, 1002 probably means "check by version code". I still need to confirm that UpdateAppUtils exposes a constant for that mode, presumably CHECK_BY_VERSION_CODE, and that its value is 1002. If it isn't, the call would quietly change behaviour.

I'll pass the library's own constant rather than add a private constant in this activity, so the name and the value come from the library and can't drift apart. The comment gets the same name. I'm leaving the parseInt issue alone: "1.2" still throws NumberFormatException, as the comment already notes. A test should check that the value passed to checkBy equals 1002, so the check mode is unchanged.